The patch-proxy guard at the top of methods names the variable that holds the proxy's answer differently from class to class. AutoReadSpeedUtil and some other classes use apply, and elsewhere it is applyOneRefs, applyTwoRefs, sReflect or just r. The variable is always the same thing: the value the proxy returns, checked against the PatchProxyResult.class sentinel. The mixed names make the guard harder to scan, search for and review, and names like apply read like a verb. The guards should use one neutral name everywhere, and behaviour must not change.

Every method in AutoReadSpeedUtil opens the same way. It calls PatchProxy.apply or PatchProxy.applyOneRefs with its own index string, from "1" through "11". It stores the answer in a local named apply. If that value is not the PatchProxyResult.class sentinel, it returns ((Number) apply).longValue(). Only when the proxy gives back the sentinel does the method go on to the gear mapping, or to the font-size comparisons against TextSizeType sizes. The same guard appears in Book, AegonWebSocketImpl, LivePerformanceTracer, ViewExtsKt, AutoReadPrefUtil, SpStore and more. There the local is called apply, applyOneRefs, applyTwoRefs, sReflect or r.

The names differ because most of them follow whichever PatchProxy overload is called, so they change with the arity. A few, like sReflect and r, follow no rule at all. None of them says what the variable holds. apply sitting next to a call to PatchProxy.apply also reads as if it were the method rather than its result. Anyone grepping for the guard, or checking that a cast matches the method's return type, has to know all five spellings. I want one name that says what the variable holds, and result does that in every case.

I considered pulling the guard into a shared helper, but the guard has to return early from the enclosing method. It also casts to that method's own return type: long through Number, int through Number, Boolean, String, SpStore, AegonWebSocketImpl and so on. A helper cannot do the early return, and it would still need the cast and the sentinel check at every call site. So I keep each guard exactly as it is. The same PatchProxy overload, the same arguments, the same class literal, the same index string, the same identity comparison against PatchProxyResult.class and the same cast stay in place. Only the local's name changes. That keeps the change purely a rename, with no room to shift behaviour.

The real hazard is a name clash. Java does not allow a second local called result in the same or an enclosing scope. This includes a lambda parameter or a variable declared later in the method body. In AutoReadSpeedUtil the bodies declare duration and fontSize, so they are clear. In the other classes I still need to check every renamed method, especially the longer ones like SpStore's computeSerializedSize and the parse paths. A field named result would not break the build, but it would be shadowed in those methods, so any body that uses such a field would need this.result. I also have to keep the odd spacing and comment lines around each guard untouched, so the change stays easy to read.

Beyond the classes already listed, the same rename has to reach the other files that carry this guard. Otherwise the inconsistency just moves somewhere else. After the edit, a search for the old local names next to PatchProxy calls should find nothing. A successful compile of every touched module is the main check that no clash slipped in.

Tests should pin down that nothing changed in behaviour. For AutoReadSpeedUtil, the gear-to-duration mapping for gears 0 to 9 and the per-font-size tables should return the same values as before. A font size that matches no TextSizeType size should still give INVALID. Where the proxy can be stubbed, one test should check that a non-sentinel value is returned as-is through the right cast. Another should check that the sentinel lets the normal body run.